The token delete listener and the code around it still refer to types with unclear names: the host is typed as androidx.fragment.app.F_2, the optional credential as T3.c_2 with its token read from a field called r, and the token cache is imported from app.tokens. This makes it hard to see that the listener works with a FragmentActivity and a Google ID token credential. The listener should use the real types and read the ID token by name. Its delete behaviour must stay the same, and it must keep matching the other call sites that pass these objects around.

Today TokenDeleteClickListener stores a host of type androidx.fragment.app.F_2 and a callback of type T3.c_2. In onClick it builds a TokenActionCallback from the button, container, view and host, with kind 1. It takes TokenCache.expirationDate and AsyncTasks.currentToken(). If the credential is non-null it uses credential.r as the auth token. Otherwise it starts from null and falls back to the cached token. So the type names are the problem, not the logic. F_2 is really a FragmentActivity, and T3.c_2 is a GoogleIdTokenCredential whose r field holds the ID token.

I will retype the field and the constructor parameter as FragmentActivity and identity.GoogleIdTokenCredential. The token read becomes credential.idToken, and the import points at sdk.TokenCache. The null check and the fallback to the cache stay exactly as they are, so only names change.

This has to stay consistent with the other files that handle the same objects. CameraUpdates.signIn takes the same credential type and reads idToken. ActionClickListener holds a FragmentActivity. The CallbackDispatcher case that passes the credential on to LoginFragment has to cast to the new type. Whoever constructs TokenDeleteClickListener, and TokenActionCallback's own parameter type, probably needs a look too, so everything compiles against FragmentActivity.

A test should check two things. With a credential present, the request carries its idToken. With the credential null, the token comes from the cache, or stays null when there is no cache either.